When a question-bank update is offered and the user taps the cancel button ("取消") in the download prompt, the module list stays empty. It should still list the modules already downloaded, so users can keep practising offline without fetching the update first.

In MoKuai_Fragment, the prompt's positive slot carries the cancel label, and its listener only dismisses the dialog. Nothing then queries the local database, so the expandable list gets no adapter even when chapters are already stored. The fix is to call startQueryDB() after dismissing, so cancel falls back to the local questions. The neutral button stays the only path that starts the download. I keep the odd button mapping and fix the listener rather than swapping the slots, because other code or tests probably depend on which slot does what.

Querying locally exposes a fragile spot. The chapter loader logs charpter_info.get(0) unconditionally, which throws when getTab_charpter returns nothing. So I treat a null result as an empty list and log only when the list has entries. The test first downloads a bank on a fresh home. It then touches a topic on the server so an update is offered, and re-opens home. After that it clicks the positive button and checks that the adapter appears with exactly one group.